When one Robolectric test launches the app and never closes it, the screens and services it started stay alive into the next test. Their state also stays in the app's own activity list. The next launch then inherits stale screens and running services, and tests interfere with each other. Each launch should begin clean, the way a fresh process would. A driver's close should also clear its screens from the app's activity list.

Right now launch() starts the app from scratch, but nothing tears down what an earlier AppDriver left behind. The close path pauses and stops the top controller, destroys each controller on the stack, and then clears the stack and the intents. It never removes those activities from com.callatro.sig.mesh.base.ActivityStack, which is a process-wide singleton, so destroyed activities probably linger there. Services in running are also left alive if a test skipped close(). I'm adding a static reference to the driver of the last launch. When launch() runs with a different driver already recorded, it first ends that one. close() also removes each activity from ActivityStack as it destroys it.

The teardown for the old driver can't just reuse close(). close() idles the main looper and handles the app that runs now, and that would act on the new launch's state. So end() only destroys the old stack top-down, removes its activities from ActivityStack, destroys its service controllers and clears running. The check current != this keeps a relaunch of the same driver from ending itself. Tests like BackgroundSessionTest and DeviceListTest now close in @After, but a test that forgets still shouldn't leak. A test should launch two drivers in turn without closing the first, and check that the second starts without the first's activities or services.